The vote-fetching code still talks as if a user's like and dislike flags were a width and a height. Local variables are called dimension or dimensions, and comments say the flags live in "width" and "height". Readers are misled about what UserVote holds. Names and comments should describe liked and disliked votes, with no change in behaviour.

In BeatsDropDownClickListener, fetchBeatStatus builds a UserVote from the server's "Like" and "DisLike" integers and keeps it in a local named dimension. It sets that local to null on any exception and returns it. The comment above the construction says the like flag is stored as the width and the dislike flag as the height. The javadoc on showActions says it reads the flags from currentItem's width and height. That wording reads like a leftover from a dimension-style type and no longer fits UserVote. I rename the local to votes and reword both comments to say liked and disliked. I don't touch the "DisLike" key note or the null-on-failure path.

The same naming shows up in sibling listeners: UserBeatsDropDownClickListener, BeatMenuClickListener, RatingMenuClickListener and FlowClickListener. I rename those locals and comments too, so the wording matches across the project. FlowClickListener's fetchFlowStats parameter is named startTime, but it is sent as the flowID header. It gets renamed to flowId, and its comment changes from start time to id. This is a rename only, so existing behaviour should hold. A test could still check that valid JSON yields a UserVote with like and dislike in order, and that a missing key yields null.